The calendar code has explicit casts that the compiler or lint flags as unnecessary, in the week view's drawing and sizing, the month resource fragment's item click and ReserveCalendar. They add noise and warnings. They should go, while layout and drawing behave exactly as before.

In the event-drawing loop of WeekCalendarView, each element of events.getNotOneDayEvents() is cast to PaintEvent. That list is probably already typed to PaintEvent or a subclass, so the cast does nothing, and the compiler will confirm this when I drop it. The same pattern shows up elsewhere. adapter.getItem is cast to ReserveCalendar, and the comment there says the adapter holds only those. getTime is cast to Calendar. Inside ReserveCalendar, this is cast to its own type when an EventSelectItem is built. These are pure cleanups.

The cellHeight line in onSizeChanged is different, and I have to be careful with it. The old line only compiles if cellHeight is a floating-point field. There the (float) cast is what makes the division floating-point: cellWidth 97 gives about 64.67, which is what the comment above it says. Without the cast, cellWidth*2/3 is integer arithmetic and gives 64. That is a real change in layout, not a redundant cast. The comment would also be wrong. Before I touch that line, I need to check the field's type and whether the truncation is acceptable. If it is not, the cast stays. A test should pin cellHeight for w=720 to the value the comment states.